In the timer screen, the local variable holding the fragment's arguments is called jsonData, but it is a plain arguments bundle, not JSON. The misleading name makes the setup code harder to read. Other parts of the project have the same problem, with variables whose names don't match what they hold. Rename it so the name says what it is, and change nothing in how the exercise or fight timer reads its settings.

Right now TimerFragment copies `arguments` into a local called jsonData. It reads the timer type from it, then branches on whether that type is EXERCISES or FIGHT. For exercises it reads the technique time and multiplies the technique count by it to get roundTime. It also reads the round count, the counting flag and the rest time. For fight it reads the round count, counting flag, rest time and round time directly. Nothing there parses JSON. The object is the fragment's arguments, so jsonData invites a reader to go looking for serialization that doesn't exist.

The fix is to rename the local to args everywhere it is used in this block. I'm not replacing it with direct `arguments` calls. The null check and smart cast on a single local keep the reads simple, and going through the property each time would mean repeated null-safe calls. The keys, the branches, the multiplication, the header text lookup and the fallback to an empty string stay exactly as they are.

This goes together with similar renames elsewhere. In DbServices, for example, locals are being renamed to match the columns they read, such as nazwaPl, youtubeUrl and kolor. A pure rename can't change behaviour, so there is little to test. At most, I'd check that creating the fragment with exercise arguments and with fight arguments still gives the same roundTime, roundCount, restTime and playCounting values as before.